PresetUrlRewriter, and many small callback classes like it, implement an interface with an unclear name, h.c.b_2, whose single method is called a. They should use RxJava's standard single-argument action type, so readers and the code that subscribes with them see the ordinary Rx callback shape.

Right now PresetUrlRewriter is a stateless singleton that implements h.c.b_2. Its getInstance returns that type, and its method a casts the item to Preset and rewrites fileURL and thumbURL through CollectionUrls.toContentUrl. The interface name carries no meaning, so I am moving the class to rx.functions.Action1. That means renaming a to call and changing the return type of getInstance to match. The behaviour stays the same: same cast, same in-place rewrite, same singleton.

I am not going to wrap the class in an adapter or keep both interfaces, because the other actions need the same move. FileDeleteAction, ErrorLogAction, CollectionUrlRewriter, ErrorConsumer, GifAddConsumer and the rest are all switching in step. Callers that hold the value from getInstance as h.c.b_2, or call a on it directly, probably need updating too, and I should check them. A test should pass a Preset to call and confirm both URLs come back rewritten. It should also confirm that a non-Preset argument still fails the cast.